In the profile-filling screen, the storage permission request for picking photos spells out the permission names as raw string literals. A typo there would compile silently and break photo picking. The permissions should be referenced through the platform's named constants, matching the cleanup of magic numbers elsewhere in the user module.

Right now initPermission in FillPersonalProfileFragment builds its EasyPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those values are correct today, but the compiler can't check them and a search for usages of the constants won't find them. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constants hold the same strings, so the request, the ADD_IMAGE_PERMISSION_CODE, and the onNoProblem path into Matisse all behave as before. The same pass probably touches other user-module files, which have the same kind of magic values: pager behaviors 0 and 1, RecyclerView orientation 1, and ColorDrawable(0).

The import has to be android.Manifest, not an app-level Manifest class, or the constants won't resolve. There is nothing new to test. A check that granting storage permission still opens the album picker should be enough.